Task submissions (share, comment, browse news content) are still routed through `TaskSubmitManager` from `lib_framework.app.task`. Callers should use the task-submission entry point in `TaskSubmitUtil` instead, so share success keeps recording the SHARE task after the framework consolidation.

ShareHelper currently posts a ShareSuccess event on the EventBus. It then calls `TaskSubmitManager.getInstance().submitTask(context, TaskSubmitUtil.TaskType.SHARE)`. It already imports `TaskSubmitUtil` for the task type enum, so the manager class is a second dependency for one call. The other callers moving alongside this one use `TaskSubmitUtil.getInstance()` with the same `submitTask` or `submit` signature. These include the comment presenter and the news and video list code. So task submission is probably being consolidated onto `TaskSubmitUtil`, and `TaskSubmitManager` may be going away.

I switch the call to `TaskSubmitUtil.getInstance().submitTask(...)` with identical arguments and drop the now-unused import. I keep the EventBus post order as it is. I still need to check that `TaskSubmitUtil` exposes a matching singleton `submitTask(Context, TaskType)`, and that no other callers still reference the manager. A test should confirm that a successful share still posts ShareSuccess and submits the SHARE task exactly once.